When a culture is set, the localisation service publishes the culture that was requested instead of the closest supported one it actually uses. When the default culture is supported, it also publishes only the default culture as the supported list. Subscribers should see the resolved culture and the full supported-languages list.

In setCulture, getClosestSupportedCulture(culture) resolves the requested culture to a supported one, but doOnSuccess pushes the original culture argument into cultureRelay. Observers then see a culture that may not be supported, while the loading step that flatMap hands off to LocalisationServiceSetCultureIgnoreClosure2 is probably working with the resolved one. I make doOnSuccess accept the emitted value, it, so the relay matches what is actually loaded.

In the supported-cultures doOnSuccess, the branch where the list contains defaultCulture keeps defaultInstanceCulture as the default but publishes listOf(it). Because of the `also` lambda, that it is defaultInstanceCulture, so subscribers get a one-element list. The other branch already ignores the `also` parameter with an underscore so it can publish the full list. I use the same form here. The else branch for an empty list still needs checking. Tests should check that cultureRelay emits the closest supported culture when an unsupported one is requested, and that supportedLanguagesRelay emits the whole list when the default is supported.